Automatic file downloads from Fluke Wi-Fi devices misbehave on phones set to some languages. Under a Turkish locale, for example, upper-casing a path containing "i" does not give "I", so suffix checks like ".IS2" miss and files are skipped. Separately, building the initial file list with no connected device crashes. Matching should work in every locale, and a missing device should simply do nothing.

Today saveInitialFileList calls mLock.tryAcquire() and then device.getAllFiles("/") with no null check. If it is called before a device is attached, it throws a NullPointerException, and it does so after taking the lock, so the lock is probably left held and blocks ScanFileTimerTask. I want the null check to come before tryAcquire, inside the same condition, so that a null device never takes the lock at all. Adding a later check would mean having to release the lock on that path.

The suffix filter upper-cases getFullPath() with the default locale. In Turkish, "i" becomes dotted "İ", so ".is2" never matches ".IS2". I am using toUpperCase(Locale.ROOT) rather than equalsIgnoreCase-style tricks, because the existing comment already explains the upper-case-then-match approach. The same call shows up in the FlashAir listing filter and in the ".IS2" checks in FileImageDeviceConnect, so those change too. A test should set the default locale to Turkish and confirm that a lowercase ".is2" path is still picked up. It should also confirm that a null device leaves the lock free for the timer task.